The Parcelable read code that turns a stored name back into an enum wraps each `Enum.valueOf(X.class, name)` call in an explicit cast to the same enum type. That cast is redundant: it clutters the code and draws IDE and lint warnings. The cleanup should apply across all the parcelable classes, with identical behaviour.

In the `OlympiadNestedFragmentData` reader, the page name is read with `parcel.readString()`. When it is non-null, the code calls `Enum.valueOf(OlympiadPeriod.class, page_name)` and casts the result to `OlympiadPeriod`. `Enum.valueOf` is generic, `<T extends Enum<T>> T valueOf(Class<T>, String)`. Passing `OlympiadPeriod.class` already makes it return `OlympiadPeriod`, so the cast adds nothing. The fix is to drop it and keep the ternary and the null branch exactly as they are. I'm not switching to `OlympiadPeriod.valueOf(name)`: keeping `Enum.valueOf` limits the edit to removing the cast and keeps these readers looking alike.

The same redundant cast appears in the other parcelable readers, for `User.Type`, `ContentType`, `ToolbarStyle`, `SectionTab`, `TransitionOption`, `ProgressSetType` and `MySetsType`. `FlashcardsSetPreview` also carries a needless `(String)` cast, so that reader gets the same edit. The edge cases keep their current behaviour. A null name still restores null, and an unknown name still throws `IllegalArgumentException`. A round-trip test that writes and reads a non-null value and a null value should still pass unchanged.